MainActivity has been split so that much of its work lives in top-level helpers in the same package, but the activity and those helpers no longer fit together. MainActivity calls helpers by names that don't match what the package provides. Several helpers are private to their own files. Some helpers need MainActivity members that are private. As a result the activity cannot build. Bluetooth reconnect, notification read-marking, the update dialog, city sync, daily login and the other startup tasks need to run through the extracted helpers again, with no change in behaviour.

Right now MainActivity calls functions such as reconnectAllDevices, handleNotificationJump, performDailyLogin, onCreateTask3, groupTrackSync, showPraiseDialogAction, getUserInfoDeferred and onCityInfoChanged. It also calls factory-style callbacks like ignoreCallback, updateCallback, activeFileDeletionPromptObserver and firmwareUpdateObserver. None of these line up with what the package actually exposes. The real helpers in com.melnevel.globalapp.main include updatePushMessageReadQuietly, the reconnectAllDeviceAfterReceive extension, initAmapKey and getAllArea, and they are declared private. So even where the names match, the activity cannot reach them. The root cause is an incomplete split: the call sites and the declarations drifted apart.

My approach is to point every call site at the helper that really does the job and widen visibility to internal, without moving any logic back into the activity. Making the helpers public would expose them beyond the module, which isn't needed. Inlining them back into MainActivity would undo the split. Internal keeps them module scoped.

Extension helpers in other files need some of the activity's state. So getSysSetting, getUserInformation and reconnectAllDevice become internal. I also need a read accessor for uidEncrypted to pair with the existing setter, and the onResume log reads the MQTT helper through a getter rather than a field.

A few names clash with members the activity already has. MainActivity has its own updateUserLocationToServer, and probably wrappers around getAllArea and initAmapKey too. A plain import would either be shadowed by the member or make the call ambiguous. I import those top-level functions under distinct aliases so it is explicit which one is meant. I also add a small private suspend function that runs the task-compensation step once MQTT is up, reusing the same runTaskCompensation call that onCreate now makes.

Several behaviours must carry over unchanged. The Bluetooth STATE_ON branch still launches a reconnect, and reconnectAllDevice still stops silently when Bluetooth or GPS is off. The notification path passes a possibly-null systemInformationId, and the helper sends "0" for a missing id and swallows failures. The city calibration flow can emit null, so I only post a city change for non-null values. The city dialog's cancel, confirm and "no more reminders" handlers go through the dialog action objects. The firmware observer still receives the whole handler list, not just the current handler, as the existing comment says. The awaitAll pair still skips the second Flutter init if either fetch throws. The reconnect extension's KDoc says it is a private extension only callable from its own file. Once it becomes internal that comment is wrong and needs rewording. The other callee-side types, such as UpdateAppAction, SaveIgnoredVersionAction, FunctionObserver and MergeAccountDialog, still need a look to confirm their constructors match how I call them.

The first thing a test must show is that the module compiles and that MainActivity resolves each call to the intended package helper, not to a same-named member. Beyond that, I want checks for several paths: turning Bluetooth on triggers the reconnect path, and with Bluetooth or GPS off it does nothing. Opening a push notification with no id still marks it read with "0". A null city emission shows no dialog. An update response still shows the dialog with '#' turned into line breaks and working ignore and update actions.